The department master maintenance has two problems. First, when a setti is chosen, the panel's department tree reads every level of departments after the service call returns. The lower levels are not loaded by then, so the tree can fail or show an incomplete hierarchy. Second, after departments are saved (created, renamed or deleted), other screens and prints on the same thread still show the old department names until the thread's cache happens to be dropped. Users need the full tree on selection and the new names everywhere right after a save.

Right now findSetti simply hands back whatever the CmstSzkuDAO returns. The Setti's department collections (syzk1s down through syzk5s) are probably lazy. The panel's tree walks all of them only after the service method has returned, which is likely outside the session or transaction. So deeper levels either fail to load or come back unusable. createOrUpdateOrDeleteSyozkList deletes the panel's removed Syozk entries and creates or updates the rest through SyozkDAO. It does nothing about the per-thread caches that SyozkUtil and similar helpers read department names from, so a rename stays invisible on that thread.

For the tree, I could change the mapping to eager fetching or write a fetch-join query in the DAO. Both would affect every other caller of these entities. The service knows that this particular caller needs the whole tree, so I'll walk it there: iterate Syzk1 through Syzk4 and call Hibernate.initialize on each syzk4's syzk5s. Touching each collection while iterating loads levels one to four, and the explicit initialize covers the last level. I guard against a null Setti so an unknown code still returns null, and a setti with no departments just yields empty collections. This costs extra queries, but it runs once per selection in a maintenance screen.

For the stale names, the narrowest fix that covers every reader is to call ThreadLocalCacheManager.clearCache() after the delete and the create-or-update have run. It drops all thread-local master caches, not only the department one, but they reload on demand. I'd rather not hunt down the individual cache keys. The same staleness probably affects other master maintenance services: course, subject, payment unit and budget purpose. Those get the same call after their successful saves, and setti updates need checking too.

Tests should pin down two things. A freshly created setti with no departments, loaded through findSetti, must give a readable and empty getSyzk1s() after the call. A department saved as one name and then renamed through createOrUpdateOrDeleteSyozkList must read back through SyozkUtil.getSzknamC with the new name on the same thread. A matching test should check that a renamed setti shows its new name via SyozkUtil.findSetti.